The bridge plugins implement their activity lifecycle callbacks under unclear names (`a()`, `a(binding)`, `b()`, `b(binding)`). They should override Flutter's `ActivityAware` methods by their real names, so the plugins compile against the embedding API and are readable.

In BuriedPointPlugin, four empty overrides are named `a()`, `a(binding: ActivityPluginBinding)`, `b()` and `b(binding: ActivityPluginBinding)`. Which Flutter callback each one means is unclear. The aggregating NativeAppBridgingPlugin implements `ActivityAware` and forwards each callback to every plugin through these same short names. Because of that, the whole `BridgePlugin` family has to move together: MessengerPlugin, LoginPlugin, LogPlugin, AliOssPlugin and the dispatcher. BridgePlugin itself still needs a look. The mapping comes from LoginPlugin, where `a(binding)` stores `binding.activity` and `a()` clears it. So `a(binding)` is `onAttachedToActivity`, `a()` is `onDetachedFromActivityForConfigChanges`, `b(binding)` is `onReattachedToActivityForConfigChanges`, and `b()` is `onDetachedFromActivity`. The dispatcher's pairings have to agree with this mapping.

I am renaming the methods rather than adding adapter shims. The standard names are what the embedding calls. In BuriedPointPlugin the bodies stay empty. A build is the real check. A useful test confirms that the dispatcher forwards each of the four callbacks to the correctly named method on every registered plugin.